The programme list screen crashes when its network call returns after the user has already left the page. It also crashes when the server answers with an error or with a body that has no results. Such late or bad responses should be dropped quietly instead of taking down the app.

In RegProgrammeFragment, the OkHttp onResponse callback reads the body, parses it with Gson into VideoData, and calls data.addAll(data.getRes()). It then calls getActivity().runOnUiThread. Nothing checks response.isSuccessful(). A null parse result throws at data.getRes(), and a null getRes() throws inside addAll. If the fragment has detached by the time the background callback runs, getActivity() returns null and the runOnUiThread call throws a NullPointerException.

The fix is to return early in each of these cases: a non-successful response, a null VideoData or null getRes(), and a null activity. I keep the activity in a local variable so it is checked once and then used, rather than calling getActivity() twice. The same pattern is needed in the shopping, home and publication fragments, so all of them behave alike. One thing stays as it is: addAll still runs on the background thread before the activity check. A test should send a failed response, an empty body and a detached fragment, and confirm that none of them crashes.